In this file, PermissionRequester is imported under the alias ActionHost, and every constructor parameter and cast uses that alias. Other files alias the same type as ActivityCallbacks. Some import it under its real name. One type therefore has several local names, and searching for PermissionRequester misses these usages. I want this file to refer to the type only as PermissionRequester, with no alias, matching the sibling files being cleaned up at the same time. Behaviour must not change. This is a readability and navigation cleanup.

ActivityActionLambda is a function object that receives an Int kind plus some untyped slots: owner, handler, extra and host. It dispatches on kind. Kinds 0, 1, 3, 4 and 5 launch a loader on Dispatchers.IO. Those loaders are ApksLoadJob, CleanTabTask, DuplicateTabLoader, LargeFilesLoadCoroutine and MediaCleanTask. Each call casts host back to the permission requester type. Kind 2 can launch deviceStatusCoroutine on Main, and kind 6 can launch GuideDeviceSkipper on Main, and both also cast host. The two secondary constructors take that type as a typed parameter and push it into the private untyped host slot. Throughout, the type is written ActionHost, which is only an import alias for permission.PermissionRequester.

The problem is the name itself. A reader sees ActionHost and has to scroll up to the imports to learn that it is PermissionRequester. In the files this code calls into, such as ApksLoadJob, MediaCleanTask and deviceStatusCoroutine, the same type goes by ActivityCallbacks. Meanwhile LargeFilesScanJob already imports it plainly. Three names for one type makes cross-file reading and text search worse, and nothing in the code suggests the aliases guard against a name clash.

The fix is to import permission.PermissionRequester directly and replace every ActionHost in this file with PermissionRequester. That covers both constructor signatures and every `host as ...` cast. I could keep the alias and rename the others to match it. But ActionHost does not describe what the type is, and the canonical name is what shows up in the type's own declaration and in the files that already use it. I am also not touching the untyped host/extra storage or the unchecked casts. That is a separate refactor, and it would change the constructor shape that callers rely on.

Edge cases are minimal, because an import alias has no runtime effect. Each cast targets the same class before and after, so the dispatch logic stays identical: the IO versus Main choice, the kind numbering, and the clickCount increment in kind 6. I should check that no other import or declaration in this file is already named PermissionRequester, since that would create an ambiguity. The file also casts handler as (Any?) -> Unit and extra as CompletableDeferred<Unit>. Those casts are unchecked, and they stay exactly as they are.

Other files need the same treatment for consistency. DuplicateActivity's scanDuplicates, ApksLoadJob, MediaCleanTask and deviceStatusCoroutine alias the type as ActivityCallbacks. I'm also dropping the AdEventHandler-as-AdManager alias where it appears, in the duplicate scanner, LargeFilesScanJob and AppProcessLoader, and renaming those call sites to AdEventHandler.instance. Kotlin resolves aliases per file, so each file can be converted on its own. Still, doing them together keeps the naming coherent. Callers never saw the alias, so no call site outside these files needs editing.

Since nothing behavioural moves, the real check is that the module compiles and the existing paths still run. A reasonable test builds an ActivityActionLambda through each secondary constructor with a fake PermissionRequester. It then confirms that invoking the loader kinds hands that same instance to the loader without a ClassCastException. Beyond that, a grep for ActionHost and ActivityCallbacks should come back empty afterwards.